Several GameScreen fields have misleading names. The ball-kick controller is called scoreboard. The bonus and penalty number popups are called scoreDigits and timeDigits. The map picker, the hands layer and a few others are misnamed in the same way. Readers get confused, and the tests read the wrong intent. The fields should be named for what they hold, and the juggle test should keep working against them.

GameScreen keeps its BallKickController in a field named scoreboard. It keeps the two NumberDisplays that pop up bonus and penalty values as scoreDigits and timeDigits, which suggests a running score and a clock. The map selector is menuBallAnimation, and the hand sprites live in hudLayer. I'm renaming these to ballController, bonusPopup, penaltyPopup, mapPicker and handsLayer, along with a couple of others, and swapping the raw setTransform(2) calls for Sprite.TRANS_MIRROR. None of this changes behaviour; it only makes the names match the roles.

The tests reach these fields by name through Game.field, which is probably reflection. A rename compiles cleanly, but any lookup still using an old string fails only when the test runs. So every string literal has to follow the rename. In JuggleTest that means the controller lookup and the two popup lookups whose digits layers the test reads. The Game helper, KickRulesTest, PickBallTest, TimeOutTest, PauseExitTest and PickMapTest need the same update. The juggle assertions themselves stay as they are, so the test still pins the score, the streak bonus, and the move of ball and footballer to the new sector.